The binding class for the OOBE edit‑Wi‑Fi fragment is written against a base type and members with opaque names: android.a.o, android.a.d, and single‑letter methods such as a, k, g, e and d. Several unrelated operations share the name a, so it is hard to tell what each call does or which base method is overridden. I want this class, and its sibling binding classes in the package, to use the standard data binding library types and method names. Behaviour stays the same: same views, same variable id, same dirty flags, same click wiring.

Right now FragmentOobeEditWifiBinding extends android.a.o and takes an android.a.d in its constructor and in the static bind. The constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to collect six views, then a(root), then k(). k() sets mDirtyFlags to 0x2 and calls g(). e() reports whether any dirty bit is set. a(int, Object) routes variable id 104 to setViewModel. setViewModel calls a(0, viewModel), sets bit 0x1, calls a(104) and super.g(). a(int, Object, int) sends local field 0 to onChangeViewModel, and d() does the actual binding of the continue button listener.

The problem is readability and maintainability, not runtime behaviour. The name a covers mapping views, setting the root tag, registering an observable, notifying a property change, dispatching a variable, and handling a field change. These are told apart only by arity and argument types. Reading setViewModel, I can't tell by eye whether a(0, viewModel) registers the view model or goes through variable dispatch. Each override depends on a single letter matching the right base member, so a small slip goes unnoticed. The unclear names also hide how this class maps onto the documented binding lifecycle.

I'll move the class onto ViewDataBinding and DataBindingComponent, and use ViewDataBinding.IncludedLayouts for sIncludes. Each call and override gets its library name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. The code already has comments that describe these roles ("Marks every binding dirty and schedules a rebind", "Observes the view model as local field 0"). One option is to keep the short names and add more comments. Another is to add thin named wrappers over the letters. Both would keep two vocabularies, and the override relationships would stay implicit. Renaming straight to the library's names makes @Override checks meaningful against a known API.

The behaviour has to stay exactly as it is. The super call still passes 1 local field. mapBindings still asks for 6 slots. invalidateAll still sets 0x2, and setViewModel still ORs in 0x1 and notifies id 104. onFieldChange keeps its switch on local field 0. The tag check in bind keeps "layout/fragment_oobe_edit_wifi_0" and its exception message. The three‑argument onFieldChange and the two‑argument setVariable must end up as distinct overrides, not collide. The same renaming has to go through the sibling bindings, such as the device discovery, live stream and intro bindings. The live stream binding also needs its click callback type and the interface it implements switched to the generated OnClickListener names. Its comments that mention d() or a(int, View) need to follow the new names. Anything outside the package that calls the old short names on these classes probably needs updating too, and I'll search for it.

A test should pin down behaviour through the public names. It should inflate or hand in a root tagged "layout/fragment_oobe_edit_wifi_0" and check that setVariable(104, viewModel) returns true and leaves hasPendingBindings true. After pending bindings run, it should check that the continue button has the view model's listener. It should also check that a change to the view model's property 0 schedules a rebind. A separate case should check that bind with a wrongly tagged view throws with the "view tag isn't correct" message.